Every override of initFields names its string parameter differently: initiator, tableName, procTypeItem, dialogId, queryType, flag, forExport and so on. The value always means the same thing, the activity the fields are requested for ("edit", "editObjects", "export"). The parameter should have one consistent name everywhere so the overrides read alike and the meaning is obvious.

In PlanFactTotal.initFields the second argument is called initiator. It is passed to super and compared to "edit", which adds the opening, plan, fact and closing value labels, and to "export", which adds name and currency. Sibling overrides take the same value under unrelated names. tableName in BZIconObject and dialogId in Sorting even suggest the wrong meaning. I'm renaming the parameter to activity in this override and in every other one so that a reader of any class sees the same concept.

This is a pure rename. I'm keeping the comparisons, the super call and the labels put into the map unchanged, so behaviour stays identical. Parameter names don't affect overriding in Java, so the hierarchy still resolves the same way. Other overrides need the same rename and probably also the base declaration. Comments that mention the old name need updating too, as PlanTotalTurnover and BudgetType already do. PlanFactTotal's comment still says "initiators", which I should probably reword. A test only needs to confirm that the field maps for "edit" and "export" are unchanged.